The image with a cut-out bottom-left corner renders wrong. Its bottom-right corner is visibly tighter than the two top corners, when all three should share the same radius. Views that use a different big corner size can show each other's cached bitmaps. Images decoded at the same time can come out at the wrong size. All three cases should render each image with its own correct shape.

In `leftBottom`, every rounded corner of the path comes from `arcTo` with a bounding `RectF`. The top-right arc's box is `roundSize * 2` on a side, so its radius is `roundSize`. The bottom-right arc's box is only `roundSize` on a side, which gives half that radius. The comment records it as 5 px against 10. I will size that box `roundSize * 2` and anchor it at `width - roundSize * 2`, `height - roundSize * 2`. Its 0-to-90 sweep then meets the `lineTo(width, height - roundSize)` point and ends at `(width - roundSize, height)`, so the path stays continuous. I will update the comment to match.

`getId` returns a fixed string. It is probably the cache key for the transformed result, so two instances with different `bigRoundSize` values would share cached bitmaps. Adding `bigRoundSize` to the id separates them. `transform` writes `outWidth` and `outHeight` into instance fields before `leftBottom` reads them. One instance used from several decode threads can therefore mix up sizes. Making `transform` synchronized is the smallest fix that keeps the existing field-passing shape, though passing the sizes as parameters would avoid the lock. A test should check that the bottom-right corner pixels match the top-right pattern, and that the ids differ for different `bigRoundSize` values.